The shopping screens still call old view-visibility helpers and the old parameter name of showErrorDialog. That module now uses the shared CommonUtils extensions and a renamed error-dialog argument, and mismatches like these break the build. The product page-load failure callback needs to follow the same conventions so the shopping module compiles again.

Today the failed-load callback works like this. When page is 1, it hides the shimmer with hidden() and hides the data container through hideView() from the views package. For later pages, it clears the adapter's loading flag with hasLoading. In both cases it then shows the error dialog by passing message = errorMessage. Elsewhere in the shopping module, view hiding is moving to CommonUtils.Companion.viewGone/viewVisible, and showErrorDialog call sites now pass content = instead of message =. Probably the dialog's parameter was renamed, so a named message argument no longer resolves.

I'll swap the import for viewGone, call it on dataFl, and rename the dialog argument. I am keeping the branch structure as it is, along with hidden() on the shimmer and hasLoading. The callback reaches fragment.binding and fragment.categoryAdapter, and categoryAdapter is now public on the home fragment. A check should confirm that a page-1 failure leaves dataFl gone and that the dialog shows errorMessage on every page.